Shared helpers in the app are referenced under several different names and packages. The string decoder is imported as util.StringDecoder here, as codec.StringCodec or decoder.StringDecoder in other activities, and its key table is reached as KeyTable.TABLE, KeyTable.keys or KeyTable.DECODE_KEY depending on the file. Permission checks go through small in-house compat wrappers rather than the standard AndroidX helper. The activities should agree on one decoder, one key table name and the standard permission check so the project builds consistently and readers see one helper per job. Behaviour must not change.

ShowForecastActivity imports util.StringDecoder and passes KeyTable.TABLE every time it decodes an intent extra key, a menu label, a log tag or the interstitial ad unit id. It checks background-location and notification permissions with PermissionCompat.checkSelfPermission and compares the result against 0. It builds its interstitial loader and billing callback from TaskCallback, and imports ForecastDecoder from a decoding package. Sibling activities do the same jobs under different names: ProbabilityActivity and IntensityActivity use codec.StringCodec with KeyTable.keys, WindActivity uses decoder.StringDecoder with KeyTable.DECODE_KEY, and RepRainActivity uses its own PermissionCheck and PermissionRequest wrappers.

The underlying problem is drift rather than a logic error. Every one of these calls passes the same arguments, an encoded string, true, and the key table, so they are plainly meant to be one helper. As the shared classes are consolidated, any file still pointing at an old name stops compiling. I want a single StringDecoder in app.support, a single table field KeyTable.keys, ForecastDecoder in the forecast package, the callback class as helpers.ActivityHelper, and permission checks through androidx.core.content.ContextCompat.

I could leave alias classes or a second static field on KeyTable so the old names keep resolving. That keeps two names alive, which is the confusion I am trying to end, so I would rather update every reference. For permissions, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, on success. The existing `!= 0` comparisons therefore keep their meaning without change, and RepRainActivity already compares against PERMISSION_GRANTED explicitly. Swapping the in-house wrappers for the AndroidX class takes away code we would otherwise have to maintain.

The edge cases are about matching signatures. ActivityHelper has to accept exactly what TaskCallback accepted here: (13, 0) for the interstitial loader, the single-argument (14) form, and (billingCallback, 15) for the billing start. The InterstitialController code also casts interstitialLoader back to the concrete type before handing it to InterstitialCallback. That cast has to name ActivityHelper, or it will fail at runtime even if everything compiles, so I will check the constructor overloads before relying on them. The encoded string literals and the `true` flag stay exactly as they are. Only the table reference changes, so what each decode returns depends on KeyTable.keys holding the same contents the old field did. That still needs a look.

Other code has to move in step. KeyTable needs keys as its only field name, StringDecoder has to live in app.support and keep canShowAds, since this activity calls StringDecoder.canShowAds, and ForecastDecoder needs to sit in the forecast package. It is probably used further down this file, outside the imports. WindActivity, ProbabilityActivity, IntensityActivity and RepRainActivity need the same import and field updates, and RepRainActivity also moves to ActivityCompat for its permission request. Other callers of the old names probably exist too and should be searched for before the old classes are deleted.

Testing is mostly about showing nothing changed. A clean compile with the old packages gone confirms no reference was missed. Beyond that, I want a check that a sample decode through StringDecoder with KeyTable.keys gives the same result as it did through the old table field, and that the background-location and notification prompts still appear only when the permission is missing.